ShopTest walks from the title to the first map with its own sequence of key presses, separate from the other tests that do the same. When several test classes run in one JVM, this copy can drift from the shared behaviour. ShopTest should reach the map exactly as the other tests do.

Today newGame returns early whenever game is already set. Otherwise it takes GameMidlet.instance.canvas, waits for state 38, presses RIGHT_SOFT to turn sound off, waits for state 1, presses FIRE, and then waits until screenState2 is 18 and Director.mode is 5. It never waits for GameCanvas.keyDown to clear after a press, so a key pressed before the frame ends can be dropped. Its `game != null` guard also assumes whoever set game left the hero on the map, which another test class may not have done. TitleReturnTest and BattleTest each carry their own copy of the key-then-wait helper.

I'll have newGame call NewGameTest.onMap() and copy NewGameTest.game. I still need to confirm that onMap handles both a fresh launch and a map left by an earlier test. That also makes ShopTest's GameMidlet import unused, so it goes. The key helper moves into GameTestBase, written with an anonymous Condition, and the two copies are deleted. A test should show ShopTest reaching the map both alone and after other classes in the same run.